Registration requests no longer line up with the backend's current account-creation contract for owners and employees. Owner signup sends the region's name where the server expects its id, and several fields still use outdated names. Registration should send exactly what the server expects, including its optional trade-mark and Apple/Google sign-in fields, so owner and employee signups are accepted.

Right now toOwnerDTO fills BakerCreationDTO from the model and mixes naming styles. Some fields are snake_case (state_code, siren_number, rccm_number, country_id, facebook_uid, confirmation_type) and others are camelCase (commercialName, phone, acceptNewsletter, usedReferralCode). state carries state?.id, but state_code carries region?.name, and the doc comment calls that out as a quirk. The employee mapping has the same drift: phone, acceptNewsletter and confirmation_type. I'm probably realigning the DTOs with the current request contract. The main behavioural fix is that the region now goes by id as regionId = region?.id rather than by name. Everything else is renames: tradeName, phoneNumber, acceptPromotionalInfo, siren, rccm, countryId, facebookId, confirmationType, referralCode. Registration never has values for the new tradeMark, appleSignInToken and googleSignInToken fields, so I pass null explicitly. I won't quietly rely on defaults in the DTO.

BakerCreationDTO and EmployeeCreationDTO have to be changed in step with this, including their JSON serialization. Any other call sites that build these DTOs still need a look. The stale doc sentence about state and state_code goes away, and the note that a null confirmationType passes through stays. A test should check the serialized JSON keys, that regionId is the region's id with null region giving null, that the three new fields are null, and that confirmationType is passed through unchanged, including when it is null.